The record summary screen never shows how long a recording is until playback does something. The total length should appear as soon as the audio file is ready, before anyone presses play, so a user can see at a glance how long the talk runs.

Today, when the audio is prepared, RecordSummaryProgressListener.onPrepared only sets the seek bar's max to the reported duration. tvDuration is never filled there, so before play the total length is missing. The player already passes durationMs into onPrepared, so I format it with TimeUtils.formatDuration and set tvDuration there too, next to sbProgress.setMax. I prefer the player's prepared duration over the entity's stored duration field because it reflects the actual file that will play.

For the test, saveRecord in RecordListActivityTest needs an overload that takes an audio path and stores it in the entity's tag, which is probably where the summary screen looks for the recording. The old three-argument form delegates with null. The test writes a small mp3 into the cache dir and uses a ShadowMediaPlayer media info provider that reports 65,000 ms. It then opens the screen and checks that tv_duration reads "01:05" and that iv_play_or_pause is not selected, so the length shows while playback has not started.